The guided-verification screen still builds its theme grid from a UI-local `VerificationEcran` type, while the core and the new notification flow use the shared `Verification` model. The grid should display the same verifications as the rest of the app, so that both stay consistent.

Today `ItemGrille` holds a list of pairs of a theme label and a `List<VerificationEcran>`. Each cell reads `etat.value`, so it recomposes when the verifications change, and it passes the label and screens to `CarteTheme` as `libelle` and `ecrans`. The rest of the app now works with `fr.talraria.acemymusic.coeur.Verification`; the notification, for example, reads `id`, `faire`, `attendu` and `theme` from it. Keeping a separate screen type means two models to keep in sync. I am switching the item type to `Verification` rather than mapping between the two types in the UI, because the lazy-grid helpers `CleItem`, `TypeItem` and `SpanItem` all share the same pair type and must change in step with it.

`CarteTheme` probably now takes `theme` and `liste` parameters, so the call site needs those names. The state read and `depot::basculer` stay as they are. I still need to check that `CarteTheme` renders each `Verification`'s fields correctly. A test should confirm that toggling a verification recomposes the right card.